The launcher service code that builds the notification toolbar and handles its clicks is hard to read because of vague names. The tool entry's operation code is called `notify`, and the string handed over when a tile opens an app is called `tabStr`. Elsewhere there are names like `arrayList`, `string` and `z`, and in `onStartCommand` a variable called `action` holds the intent flags while the real intent action sits in `string`. Please give these names that describe what they hold, so the code can be maintained safely. The toolbar, sidebar and keep-alive behaviour must stay exactly as it is.

At the moment `initToolInfoList` splits a semicolon-separated string into slots. It turns each keyword into a built-in tool and reads anything else as a flattened ComponentName, then fills an `ArrayList` of `ToolInfo`. `initRemoteView` walks that list and wires a PendingIntent to each tile. The request code is the tile's `parentId`, and the intent carries the `extra_tools_notify_operation` extra. For operation 10 it also carries `extra_tools_notify_com`. The values behind those extras are the `ToolInfo` fields `notify` and `tabStr`. Neither name says what it holds: one is an operation code that `onStartCommand` switches on, and the other names the tool, which for case 10 is the component string.

The worst case is `onStartCommand`. There, `action` is `intent.getFlags()`, an int used as a sidebar or keep-alive command code, while `string` is `intent.getAction()`. Anyone reading `switch (action)` next to `string.equals(...ACTION_SIDEBAR)` is likely to mix them up. I want the int to be `command` and the intent action to be `action`, which matches what Android calls it. In `initRemoteView` and `initToolInfoList` the parameters become `toolInfos` and `toolList`. In `isConnectMobile` the flag `z` becomes `enabled`, since it holds the mobile-data-enabled result.

I'm renaming only and leaving the structure alone. The `while (true)` loop with its explicit iterator and the copied PendingIntent construction could be cleaned up too. But changing control flow here would mix behaviour risk into a change whose only goal is readability, so it can wait. On the `ToolInfo` side I rename the fields and the matching constructor parameters together. That keeps the positional order the same, so existing constructor calls still compile and pass the same values in the same places.

The `onStartCommand` swap is the step most likely to go wrong, because the name `action` moves from the int to the String. Every `switch` in the sidebar and keep-alive blocks must end up on `command`. Every `.equals` comparison and the `Log.e` tag must use the String `action`. If I miss a switch, the compiler probably catches it, since int case labels against a String selector won't compile. Still, I'll check each use by hand rather than rely on that. The notification-toolbar branch compares the constant against the action with the constant first. The sidebar and keep-alive checks call `equals` on the action itself. I'm not changing either form in this rename.

Outside this file, anything that reads `ToolInfo.notify` or `ToolInfo.tabStr` has to move to `operation` and `toolName`. The fields are package-private, so the search only needs to cover that package. I still need to look for other readers besides this service. The extra keys `extra_tools_notify_operation` and `extra_tools_notify_com` and the action strings stay the same. That matters because PendingIntents already held by the system keep resolving against the same keys.

A test should confirm that nothing observable changes. For a given tool list, each tile's PendingIntent should have the same request code (`parentId`, and 1 for the More tile). It should carry the same operation extra, plus the component extra only when the operation is 10. Intents to the sidebar and keep-alive actions with flags 300 and 200 should still reach the same branches. The service should still stop itself when none of the three running flags is set.